The web app needs to hand the cards that are due to the home-screen widget, but its calls to the native "WidgetData" plugin find no such plugin in the bridge. As a result, the widget never receives card data and stays empty. The plugin should be available from app start.

Today MainActivity only extends BridgeActivity and handles the dark-mode user-agent marker. It registers nothing itself. Unless the plugin is picked up some other way (this is probably the cause, worth confirming), the bridge does not know the WidgetDataPlugin. So a "WidgetData" call from JavaScript has no handler, and the shared preferences the widget reads from never get the "cards" entry. The fix is to override onCreate and call registerPlugin(WidgetDataPlugin.class) before super.onCreate. Ordering matters here: BridgeActivity builds the bridge inside super.onCreate, so a plugin registered after that point would miss it.

For tests, MainActivityTest should confirm that getBridge().getPlugin("WidgetData") returns non-null after setup. It should also check that the dark-mode marker still appears exactly once and goes away in day mode. A plugin test should send real androidBridge messages to set and saveCards and verify the stored cards, and it should also cover the rejection paths.